Posting to Twitter garbles any non-ASCII text, and so does reading album names and similar data from the other upload services. A message like "Grüße …" or an album called "Holidays été 2026" comes back as mojibake once the JSON response is read. Responses should be read as UTF-8 so that accented and other multi-byte characters survive, including in the shortened tweet. Separately, when an upload fails partway, the image file handle stays open, and it should be released.

In TwitterPostTask the response body is read one byte at a time with inputStream.read(), and each byte is cast to char and appended to a StringBuffer. That treats every byte as a Latin-1 code point. A UTF-8 "ü" arrives as two bytes and becomes two wrong characters before JSONObject ever sees the text. The "url" and "text" fields are read from that object, so the tweet text built from "text" is wrong too. The same loop appears in several request helpers in BaseTask, which is probably why Facebook album names also come back corrupted. My fix collects the raw bytes in a ByteArrayOutputStream and decodes them once with toString("UTF-8"). Wrapping the stream in an InputStreamReader would also work, but this keeps the existing loop shape and still decodes multi-byte sequences as a whole. I apply it in every place the pattern occurs.

The FileInputStream for the image is declared inside the try block, so the catch cannot reach it. Any exception during the write or the response leaves the file open. I hoist the declaration next to outputStream and inputStream and close it in the catch, guarded for null and with close failures swallowed. FlickrWorker and PicasaUploader get the same treatment, and FacebookSession closes `is` in its catch, guarded for null, before rethrowing. I only touch the failure path here; whether the success path closes the stream still needs a look.

The tests should use non-ASCII input end to end. A Facebook album named with "é" must round-trip through the album list. A Twitter message starting with "Grüße " followed by a long run of x must be shortened to that prefix and 114 x's before the link, which checks that the length is counted in characters, not bytes.